The "all schedules" tab misbehaves in several ways. After changing the text size with the font slider, the next page shows up twice. Coming back to the screen from elsewhere reloads whatever page was last reached rather than the first page. A refused load-more request replaces the whole list with the error screen. If the company list fails or comes back empty, the tab either stays blank or crashes, and retrying from the error screen does nothing. The list should stay consistent with the server and recover cleanly from these cases.

The fragment first loads the company list. On code "0000" it picks `companyList.get(0)` as `companyBean` and then calls `getList()` for the current `page`. Each successful page is appended to `result`, which item clicks read by adapter position. `adjustTextSize()` hands `result` to `mAnimationAdapter.setNewData`. From then on the adapter and the fragment share one list. When load-more brings the next page, `result.addAll` puts the rows in, and the adapter probably adds them to its own data as well, so they appear twice. I want to pass a copy, `new ArrayList<>(result)`, so the two lists grow independently.

`onResume` calls `getList()` on every resume but never resets `page`. After scrolling to page 2 and returning from another screen, it asks for page 2 again rather than refreshing from the start. I will set `page = 1` first. The first resume still does nothing while `companyBean` is null, which is fine because the company callback starts the first load.

The error-retry listener always calls `getList()`. If the company request is what failed, `companyBean` is null and the retry does nothing. It should fetch the companies again when there is no company, and fetch the list otherwise. `getCompanyList`'s `onError` only logs, so nothing tells the user. It should show `ErrorCallback`. An empty result would throw on `get(0)`, so that case should show `EmptyCallback` and stop there. Both callbacks can arrive after the view is destroyed. I will return early when `mSwipeRefreshLayout` is null, the same guard the list request probably uses already.

In `getList`, a non-success response currently shows the full error layout even when it is only a load-more. The load-more listener raises `page` before the request and is meant to lower it again on failure. For a refused later page, I want to decrement `page` and call `loadMoreFail()`, keeping the rows already shown. Only a refused first page should still switch to the error layout. I will update the listener's comment to cover refusals too.

The schedule test should pin the two visible regressions. After sliding the font bar to its full width, a single load-more must end at exactly 35 rows, not more. Then a pause/resume of the activity controller must bring the list back to 30 rows, the first page. After that, load-more should reach 35 again. The empty-company and error-retry paths would need their own stubs, and they probably aren't covered yet.